The user list inside the `<Wiki>` XML response breaks when a surname, given name or company contains a character such as `&` or `<`. Consumers then receive malformed XML. These fields should be escaped so the document stays well-formed for any user data.

In ccsGlobalActionsEngine the loop over tmpUsers concatenates getSurname(), getGivenName() and getCompany() directly between the surname, firstname and company tags. A value like "A&B" or "<x>" goes into the output raw, so the result stops parsing as XML. GlobalActionsEngine already has an escapeXml helper that replaces the five XML special characters. It is currently private, so I am relaxing it to package-private and calling it here rather than writing a second escaper in this class. I am probably assuming both classes share a package, and I still need to check that.

One edge case is that escapeXml uses String.valueOf. A null field therefore still appears as the text "null", exactly as the current concatenation produces it. A test should build a user whose name and company contain &, <, >, quotes and apostrophes, check that the entities come out escaped, and check that the whole response parses.